The results window code is hard to read. The field holding the chosen spreadsheet path is named like a getter method. The three labels, for the welcome line, the chosen file name and the vote result, are called label, label_1 and label_2. Every background uses a bare colour number, 20. Anyone changing this window has to work out from context which label is which and what colour 20 means. I want names that say what each piece is for, and the colour spelled out by its meaning. Nothing the user sees or does should change.

Right now the window keeps the path chosen in the file dialog in a package-level String called getFilePath. It starts empty and is overwritten only when the dialog returns a non-null choice. The GET RESULTS handler opens a FileInputStream on that path. The window builds three labels with absolute bounds: one near the top for "WELCOME" plus the upper-cased user name, one under the chooser for "You chose: " plus the file name, and one large area where the handler writes either the tally or "The file could not be read: " followed by the exception. The shell and those labels all call SWTResourceManager.getColor(20).

The real problem is naming. getFilePath reads like a method call, so a line such as getFilePath = chosen looks wrong at first glance, even though it is a plain assignment. label_1 and label_2 are used far from where they are created. label_1 is used inside the chooser listener and label_2 at the end of the results listener, so a reader has to scroll back to find out which box each one is. The literal 20 is an SWT system colour index, but nothing at the call site says which one.

I'll rename the field to filePath and the labels to lblWelcome, lblChosenFile and lblResult, matching the lbl prefix the login screen already uses for lblUsername and lblPassword. For the colour, SWT already has a named constant for that index, SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW. Using it is better than adding my own constant, because it documents the intent and keeps the value tied to SWT's definition. I'll keep filePath as a plain field rather than turning it into a private field with accessors. The test assigns it directly, and adding accessors would change the class's shape in a pass that is meant to be purely cosmetic.

Behaviour must stay exactly the same. The colour constant has to resolve to the same system colour the literal did, so the window looks unchanged. The renamed labels are captured by the anonymous SelectionAdapter listeners. They are locals that are never reassigned, so they stay effectively final and the captures still compile. The backslash-based file name extraction, the early return on a cancelled dialog, and the try-with-resources around the stream and workbook all stay as they are. Only the identifiers they use change.

Other code depends on this. The vote counting test sets window.getFilePath before pressing GET RESULTS, so it has to assign window.filePath instead, or it won't compile. The login page has the same problems: text and text_1 for the username and password fields, lblNewLabel for the message line, and getColor(20) everywhere. I'll give it the same treatment, txtUsername, txtPassword and lblMessage plus the named colour, so the two screens stay consistent. I still need to search the project for any other reference to the old field name.

For testing, the existing results test should keep passing unchanged apart from the field name. It creates the window for "ADMIN", points filePath at a spreadsheet, presses GET RESULTS and looks for a label containing "Winner is". That proves the renamed field still feeds the file reader and the renamed result label still gets the text. It would also help to check that a label's background equals the display's system colour for SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW, so the swap from the literal cannot quietly change how the window looks.